On the order list, after switching to a far tab such as Review and coming back to All, the All page misbehaves. Checkout can open with no tap, and Pay now and Cancel order may stop working. A page shown again should behave exactly as it did the first time.

Today `mViewModel` is a lazy property. It resolves `OrderStatusPageViewModel` from the fragment's own store once and then keeps that instance for the life of the fragment object. When the pager moves far enough away, it drops the All page, and that probably clears the page's store. If the same fragment object is then shown again, the lazy still holds the cleared view model. That would explain the symptoms: work started from the old model no longer comes back, and a pending event may be replayed when the page is observed again, so checkout opens with no tap. I think the fix is to fetch the view model in `initView`, which runs each time the view is made, and keep it in a `lateinit var`. Then the page always talks to the model from its current store. I do not want to move the model to activity scope instead, because every status page would then share one model.

The risk with `lateinit` is that any code reaching `mViewModel` before `initView` would now throw. That includes result or refresh callbacks such as the one that runs after the cancel page finishes, so I need to check the other uses. A test should pay once, switch to Review and back to All, and then check three things. First, no checkout opens without a tap. Second, Pay now still asks the server and opens checkout for that order. Third, Cancel order reaches the server and the row is refreshed to show Cancelled.